The receipt label and placeholder composables resolve strings through a project helper, ReportUiHelpers.stringResource, and tag modifiers through ComposeHelpers.testTag. The same job is done by several differently named wrappers across screens: stringResource, stringRes and withTag. Theme colours are also imported from several packages. This inconsistency makes the UI code harder to follow and keeps screens coupled to a report-specific helper class. I want these screens to call the standard Compose string-resource and test-tag functions directly and to take ThemeColors from the single shared theme package. Rendered text, colours and test tags must stay the same.

Today ReceiptLabelContent builds an annotated string. It appends a prefix from resource 2131955280, then one of three strings chosen by code: 1491 gives 2131954716, 1494 gives 2131952377, and anything else gives 2131954911. Each lookup goes through ReportUiHelpers.stringResource(id, composer). The placeholder branch tags its modifier with ComposeHelpers.testTag and the text plus "Placeholder". It colours the text with ThemeColors.secondaryColor, imported from the design package. Other screens reach the same behaviour through differently named wrappers such as stringRes and withTag, and through other ThemeColors imports. That spread is the real problem.

I plan to call StringResources_androidKt.stringResource(id, composer, 0) and TestTagKt.testTag(modifier, tag) directly. The trailing 0 is the changed-flags int that the Compose calling convention expects. These are the functions the wrappers probably forward to. Calling them directly removes a layer without changing output. I could keep the wrappers and rename them consistently, but that keeps a report-named helper inside dialog code. I'd rather converge on the framework API that TextKt.Text already sits beside. ThemeColors should come from the shared theme package, as the sibling screens are doing. I need to confirm that theme.ThemeColors exposes secondaryColor(composer) with the same result.

Edge cases are minor. A null text still produces the tag "nullPlaceholder" through string concatenation, and that must not change. The replaceable group keys around each branch stay untouched, so composition structure is preserved. The ComposeHelpers import remains in this file, and I should check whether anything still uses it.

The same substitution applies to the expense placeholders, the dialog title content, and the screen content lambda. They include stringRes, withTag, and Palette.contentColor, which becomes ThemeColors.contentColor. Afterwards I should check whether ReportUiHelpers has any callers left. A UI test should pin down the tag strings, such as "emailPlaceholder", "dialogTitle" and "expenseNotePlaceholder". It should also pin down that each code branch shows the expected string.